When no metamodel is installed or no export format is given, starting an XMI import throws a NullPointerException instead of simply skipping the UML 2.1 import. Rhapsody failures during project lookup also skip their dedicated handling. Both cases should behave predictably rather than crash.

In the catch around getActiveProject, any CoreException whose cause is a RuntimeException is rethrown as is. RhapsodyRuntimeException is probably a RuntimeException subclass, so it takes that early path, and the branch written specifically for RhapsodyRuntimeException right below never runs. I exclude that type from the generic rethrow rather than reordering the checks. That leaves the generic behaviour unchanged for everything else, such as "No opened project", and lets the Rhapsody-specific branch finally handle its case.

Later, the code calls getProperties().getSelectedMetamodel().getUniqueID() directly. The parameters lookup returns null when no matching metamodel is installed, and it now also returns null when no format is given. So I guard against null before comparing with "uml21". With a null metamodel, the UML21ImportRunner is simply not started, and nothing else in that block changes. In the parameters class I also close the property file streams. Tests should cover a null selected metamodel running without an exception, and a RhapsodyRuntimeException cause reaching its own branch instead of being rethrown.